The log supplier in the status bar hook keeps the integer that picks which logging path to run in a field called `$arg0`. The name says nothing about what it means. Give it a name that says it selects the kind of log entry, so readers of `invoke()` can follow the dispatch without tracing the constructor.

Today `IosV2LogSupplier` stores three values from its constructor: the tag, the message, and an int kept in `$arg0`. `invoke()` switches on that int. Case 0 returns `IosV2Log.logFailure(tag, message)`, and the other cases choose other logging behaviour. The doc comment says index 3 and above log only once. So the int really picks a kind of log call, but `$arg0` hides that. I'm renaming it to `$kind`, which matches how the comment and the switch already treat it. I'm keeping the leading dollar so it stays consistent with `$tag` and `$message`.

The constructor signature and argument order stay as they are. I'm not turning the int into an enum because that would touch every call site for no change in behaviour. The field is public, so I still need to look for anything outside this class that reads `$arg0` by name, including reflection. A quick test should build a supplier with each index and confirm that `invoke()` still sends it to the same logging path as before.